The push client's entry points and config fields have one-letter names like a(), b(), c() and fields a and c. A reader can't tell which call registers and which unregisters, or which field holds the device id. Give them descriptive names so push setup and teardown read clearly.

Today initPushSdk fills PushConfig.c with "ifengnews" and PushConfig.a with AppConfig.v. It then calls ChannelUpdateManager.a().a(this, pushConfig) followed by a().b(), and teardown calls a().c(). The class doc and the field comments explain that a is the device id, c is the push channel name, b() writes the "push_registration" preference and c() removes it. The call sites don't convey any of that. ChannelUpdateManager already exposes getInstance() next to a(), returning the same instance, so the duplicate accessor can go and every caller can use getInstance().

I'm renaming the members to say what they do: init, register and unregister on the manager, and deviceId and appName on PushConfig. I'm not adding wrappers or aliases, because keeping both names would leave the ambiguity in place. This is a rename only. The stored value stays appName:deviceId:channel under the same key, and refreshChannel still calls register(). Every caller has to move along with it, including VendorPushManager's start/stop. I'll also probably grep the project for any other users of the old names.